The comment above the age filter calculation in the advanced video player claims age is found by subtracting the birth year from the current year. The code actually counts whole years from the full birth date. The comment should describe the real behaviour so nobody is misled about the age used for filtering.

When a birth date is present, the code formats it with DateUtils.formatBirthDate and parses it with the MM/dd/yyyy pattern. It then sets ageFilter from Years.yearsBetween(jodaTime, DateTime.now()).getYears(). Joda's yearsBetween counts complete years elapsed, so a user whose birthday has not yet come this year gets one less than the plain year difference. The existing comment says the opposite: it claims someone born 40 years back gets "40" even before their birthday. That is a documentation bug, not a logic bug.

I could make the code match the comment by subtracting calendar years. But the completed-years figure is the real age and the right value for an age filter, so I correct the comment and leave the code alone. Runtime behaviour stays the same. A test, if one exists, should pin down two cases. A birth date whose anniversary is tomorrow should yield one less than the year difference. A birth date whose anniversary is today should yield the full year difference.